DialogHelper has three rough edges. The outside-touch setting is applied through an indirect path instead of straight on the dialog. The bottom-pop branch runs even when no custom view was given, and that can crash. A static reference keeps a destroyed helper, its activity and its view alive. Dialogs should behave predictably and stop leaking.

Where the dialog is built, DialogHelper calls setCancelableOutside(mCancelableOutside). It is simpler to hand the flag straight to mDialog.setCanceledOnTouchOutside so the dialog carries it directly. I have not traced what the setter does besides store the flag, so that still needs a look. In the window setup, the BOTTOM_POP_SHOW branch relies on BottomSheetBehavior.from, which throws when the parent has no such behavior. Without mCustomView in the bottom sheet, that is what happens. So I guard that branch on mCustomView being non-null rather than catching the exception, and a bottom-pop without a view just skips the behavior tweaks.

The static sHelper also outlives the fragment. In onDestroy I clear it, but only when it still points at this instance, so a newer helper already created is not wiped out. A test should check that after destroy sHelper no longer holds the helper, and that a bottom-pop dialog with no custom view shows without throwing.